The weekly course list can crash when loading a week fails. If the fetch throws something other than an AppException, or a failure message carries the server's error text, the error handling itself throws instead of telling the user anything. The week buttons also stay tappable while a week is loading. A failed load should show a readable toast and never close the screen, and the buttons should not start a second load while one is already running.

In `GLCourseWeeklyList`, the worker in `getLoadLvCourseWeeklyDataTread` catches any exception and posts it raw with `msg.what = -1`. The handler casts `msg.obj` to `AppException` for every -1. A plain IOException or JSON error therefore makes that cast fail. The catch block then repeats the same cast on the same object, so the second ClassCastException escapes `handleMessage` and crashes the app. The same thing happens if a -1 arrives carrying a String. I want -1 to carry either an AppException or the server's error text, so I wrap non-AppException errors with `AppException.run(e)` at the source. In the handler, I check `instanceof AppException` before casting. I send any other -1 payload through `UIHelper.ToastMessage` with `String.valueOf`, which also copes with a null obj. The handler's catch should build its toast from the exception it actually caught, not from `msg.obj`. The detail screens share this handler pattern, so `GLCourseDetailActivity` and `JSNoticeStudentDetailActivity` get the same treatment.

The handler already calls `setBtnEnabled(true)` on every message. Only the start of a load is missing its counterpart, so I disable the buttons when the progress bar appears. Tests should check three things. A non-AppException thrown during the fetch produces a toast and no crash. A -1 carrying a String shows that text. The buttons are disabled during a load and enabled again on success, on -100 and on failure.